The player view's click handler dispatches on bare numbers like 1001, 3002 and 4003 to decide whether to go back, open the episode list, change speed, toggle subtitles, seek 15 seconds, pick quality, go full screen or start a download. Nobody can tell what a case does without looking up which view sends that number, and a renumbered code elsewhere would silently break a button. The handler should refer to these actions by the named codes the rest of the player already uses, with every button behaving exactly as it does now.

The anonymous listener in PlayerView receives an int type and a View and switches on literals. 1001 means back: it leaves full screen or finishes the Activity. 1003 shows the episode list, 1004 the speed panel, 1006 toggles subtitles, 1007 opens settings, 3001 toggles play/pause, 3002 and 3003 seek 15000 ms back or forward from playCurrentPosition, 2003 opens the quality picker, 2004 flips full screen, and 4003 starts a download through DownloadVideoEntity. The meaning lives only in the numbers, so the emitting controllers and this handler can drift apart unnoticed.

The player code probably already groups these numbers in PlayerVideoCode, with nested holders such as NAV_CODE, BOTTOM_CODE, PLAYING_CONTROLLER_CODE and PLAYING_MODE_CODE. Reusing those is better than adding a second set of constants in this class, which would repeat the duplication I want to remove. Since they are switch labels, each must be a compile-time int constant. I have to check every mapping against the definitions before relying on it: BACK 1001, SELECTION 1003, SPEED 1004, SUBTITLE 1006, MORE 1007, PAUSE 3001, BACK15 3002, FORWORD15 3003, QUALIT 2003, FULL_SCREEN 2004, CACHE 4003. The odd spellings QUALIT and FORWORD15 are the existing names, so I use them as they are and leave renaming for another time.

I replace only the cases where I can confirm a matching named code. The 2001 case, which appears to handle seek-bar progress, and the 5003 case stay as literals for now. Whether PlayerVideoCode has entries for them still needs a look, and I don't want to guess a name and end up with a misrouted click. The case bodies stay exactly the same, including the unclamped 15-second seeks that rely on the player for bounds. Two named constants sharing a value would be a duplicate-label compile error, which helps catch mistakes.

Nothing else should need to change if the controllers already send these values. A test should fire each type into the listener and confirm the same result as today. That means back leaving full screen, or finishing when not full. It also covers the speed, quality and settings panels appearing, play state toggling, seeks going to position ±15000, full screen flipping and the download being requested.